The local variable holding the media's main download state is named `isMainImageDownloadState`, as if it held a boolean. It holds an integer state compared against 3. The name should describe what the value is, so readers don't misread the check. The same misleading name appears in the image viewer activity, and both places should read consistently.

In the method that loads media for a report, the code reads `media_main_download_state` from the cursor as an int and stores it in `isMainImageDownloadState`. It then compares that value to 3, which the comment says is the only state where `main_media_local_path` can be loaded. Any other state leads to a download. The "is" prefix suggests a yes/no flag, but the column holds several numbered states. A reader could expect a boolean, or miss that other states exist. `ImageActivity` uses the same name for the same column, so I rename both to `mainImageDownloadState`.

This is a rename of a local variable only. The cursor reads, the `== 3` condition and the branches stay exactly as they are, so behavior does not change. I considered replacing the bare 3 with a named constant, but I'm keeping this change to naming. There is nothing new to test. Existing behavior around state 3 versus a download should still hold, and a compile confirms no stale reference to the old name remains in either method.